EventBus event codes in the app are bare integers like 1, 8, 9, 22, 33 and 34, scattered across activities and fragments. Nothing shows what each number means, and a typo or mismatch between poster and subscriber goes unnoticed. Give each code a single named definition shared by every poster and subscriber, with no change in behaviour.

Right now FeedBackActivity's ivModel click listener posts new Event<Integer>(1). ChooseLanguageActivity, AboutUsActivity, SmallPlateSetActivity, NetWorkActivity, SystemInfoActivity, ControlWifiFragment, MyScanRecordActivity and MyMateriaAnalysislActivity post the same literal 1 from their model buttons. Subscribers such as SystemInfoActivity switch on raw numbers, and comments like "获取型号" are the only thing that says what a case means. The codes only agree because people copied the numbers, and that is fragile.

I'll put the codes in one EventCode class under common, using names like EVENT_TO_MODEL, EVENT_GETTYPE and EVENT_REFRESH_NUMBER. Each site then imports it and uses the name. Call sites outside these classes probably still post literals, so I need to grep for them. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay exactly what they are today, because any subscriber I miss would otherwise stop matching. A simple test that asserts each constant's value guards against drift.